The object that the home and survey screens pass around is typed as a "device view model", but what it actually carries is home-screen UI state: the project list, the project filter, diagnostic logs, antenna height and similar values. The name misleads anyone reading the composables into thinking they hold a live view model. I want that type renamed everywhere to something that says it is the home UI state. Every screen should keep behaving exactly as it does now, including the project-filter line and the settings rows.

In this content class, case 1 casts `stateArgLocal` to `DeviceViewModel` and hands it to `IntentContentLambda` to build the menu. Case 2 casts the same argument to read `projectFilter`. It shows the "所属工程：" line only when that filter equals "ALL" and the name is not blank. The doc comment on `caseIndex` also lists `DeviceViewModel` as the type cases 1 and 2 expect. None of this logic needs to change. Only the type it relies on is being renamed to `HomeUiState`, so I update both casts and the comment and leave the conditions alone.

A Java subclass or wrapper would leave two names for one thing, and Java has no type alias. So a straight rename across every user is the cleanest option. It has to land at once in the constructors and fields of `SettingsContent`, `DrillHoleCardContent`, `LocatorHostContent`, `ElevationConverter`, `RowContent`, `CalibrationPanel2` and `CoordinateSettingsPage`, plus whatever else refers to the type.

The catch is the casts. The argument fields here are plain `Object`, so a missed `(DeviceViewModel)` cast would probably still compile against a leftover class and then fail at runtime with a class cast error. I need to search the whole project for every remaining reference rather than trust the compiler alone. I'll keep local names like `deviceViewModel` for now. They look odd but are harmless, and renaming them is a separate cleanup.

Tests should pin down that case 2 still shows the owning-project line only for exactly "ALL" with a non-blank name. They should also check that the case 1 menu still builds from the passed state.